The push API builds its JSON answers for subscribe and unsubscribe with an errorMsg looked up from the SDK's result code: busy, app not registered, and the bind states. There is no one clear, complete place that maps every SDK result code to its message, with a readable fallback for codes it does not know. I want one authoritative table of the push SDK's codes and messages that the push API and the other SDK code all read. Then every answer carries a consistent, non-empty message, and a code without an entry still says which code it was.

Today the push API reads a message through ErrorCodes.getErrorMsg in several places. It uses 51200002 when PushManager's state is 0 (another request is in progress) in both the subscribe and unsubscribe paths. It uses 51200001 in their else branches, where the app is not registered and the state is set back to 1. It also uses the errorCode worked out from the bind result, either 79700002 or the other bind value, in both the hand-concatenated JSON and the JSONObject.put paths. The message goes straight into the errorMsg field. In the concatenated case, a null would become the text "null" inside the JSON.

The SDK's codes are moving into a single ErrorCodes table under com.cn21.push.util. It names each code (SUCCESS, NOT_SUBSCRIBED, NOT_REGISTERED, BUSY and the 797000xx bind states) and looks them up through getErrorMessage. For an unknown code, that method returns "未知错误(" + code + ")" instead of null. CacheStore's not-subscribed answer already calls getErrorMessage. So I point every call site in the push API at that name and don't keep a getErrorMsg alias. Two spellings of the same lookup would just drift apart. I could also swap the literal 51200001 and 51200002 for NOT_REGISTERED and BUSY, since the values match. I'm leaving the literals alone here so the change stays a straight switch of the lookup.

As for edge cases, the bind errorCode is computed at runtime, so the fallback matters if the server path ever produces a value without an entry. The messages get concatenated into JSON without escaping. That holds up because none of the table's texts contain quotes or backslashes, and new entries have to keep it that way. I still need to check two other things. First, whether anything else in the project calls getErrorMsg. Second, whether the push API's import resolves to the com.cn21.push.util ErrorCodes, because the build fails on any caller I miss.

A test should confirm that getErrorMessage returns the listed text for each named code and the "未知错误(code)" form for a code with no entry. On the push API side, it should confirm that a call made while the state is 0 returns errorCode "51200002" with errorMsg "正在处理其他请求，请稍后再试". An unregistered app should get 51200001 with "应用未注册，请先调用registerApp". A bind result of 79700002 should carry "尚未绑定账号" along with the openId.